In the member/plan list, swiping a row and tapping its "end" or "delete" button does nothing useful. The list screen never learns which row was tapped, so a plan is never marked finished or removed. Tapping those buttons should tell the list which action was chosen and for which row, so the screen can update or delete that plan.

In `getView`, the end and delete click listeners call `notifyDataSetChanged`, close and clear the open swipe layout through `SwipeLayoutSecondTracker`, and then call `EventBus.getDefault().cc(...)` with a `PositionEvent`. The name `cc` is unclear, and it is not the method that delivers an event to subscribers, so the subscriber in the plan list fragment is never reached. The `ViewHolder` constructor also finds only `nameText`, `workTimeText` and `tdateText`. It never looks up `swipeLayout`, `endButton` or `deleteButton`, so those fields are probably null, and attaching listeners to them would fail before any click happens. I'll bind the three views by `R.id.swipe_layout`, `R.id.btn_end` and `R.id.btn_delete`, and switch both calls to `post`. The event type strings "end" and "del" and the row position stay the same, because the fragment's handler matches on exactly those values.

The fragment handles `PositionEvent` on the main thread and indexes its shown rows by `event.position`. The adapter's position therefore has to be the row's index in the list it was given. A test should build the adapter with two rows, get the view for position 1, and check that its name text matches that row. It should then register a subscriber, click `btn_end` and `btn_delete`, and assert that the posted events arrive in order as "end 1" and then "del 1".